When the start harness runs with -Dstart.rtb=true, only the interstitial and the banner are moved to the in-house RTB (CyneTra, header bidding). The rewarded video stays on the local backend's plain Audience Network unit. Because of that, the RTB path is never used for rewarded ads when running locally. I want the rewarded video bid on through the local RTB server as well, so it can be loaded, shown by the renderer and closed with a reward the same way the interstitial already can.

Right now cyneTraAdConfig takes the backend's ad config and does two exact string replacements. The Facebook DEFAULT entry with placement 1234_interstitial becomes a CyneTra HB provider "o7hb-interstitial", and the 1234_banner entry becomes "o7hb-banner". Each CyneTra entry carries the rtbUrl as its bid request target. The rewarded entry, placement 1234_rewarded, gets no replacement, so it stays on Facebook even in RTB mode. StartSession applies this config only when both the local backend and the LocalRtbServer are up.

The smallest fix follows the existing pattern. I'll add a third replace that maps the 1234_rewarded Facebook entry to cyneTra("o7hb-video"). "o7hb-video" is the provider id the rewarded close callback should report. I could parse the JSON and rewrite the providers generically, but the function already relies on exact literals. A third literal keeps it consistent and easy to read. The catch is that the match is on the exact text. If the backend config writes that entry with different key order or spacing, the replace silently does nothing, so I should check that the rewarded entry in the local backend config matches this literal exactly. I also need to update the KDoc and the -Dstart.rtb comment so they name the rewarded video next to the interstitial and banner.

For the test, I'll pull the render-and-close steps out of the interstitial test into a shared helper: open the renderer activity, check the WebView loaded the "RTB ad" creative, finish the page and tap the close ImageView. A new rewarded test then loads with getAdManager.loadRewardedAd, expects _OnRewardedAdLoaded, shows with getAdManager.showRewardedAd, and asserts the close message. That message still arrives as _OnInterstitialAdClosed, but with adProvider "o7hb-video" and reward true.